The view-model factory classes in the DI package compile against unreadable short names. They extend i, implement p_2, take parameters typed q.a.b.n.a and q.a.b.k.a, call scope.a(t.a(...)), and signal null arguments through h_2.g. Nobody can tell from reading them that these are Koin definition lambdas resolving a FootballRepository. The factories should read as the ordinary Kotlin function and Koin scope and parameter types they stand for, and they should behave exactly as they do now.

EventListFactory is a singleton, and its entry point z(scope, parameters) does three things. It throws via h_2.g("$receiver") when scope is null. It throws via h_2.g("it") when parameters is null. Otherwise it builds a GameDetailsViewModel from the FootballRepository that scope.a(t.a(FootballRepository.class), null, null) returns. The behaviour is fine; the names are what hurt. I will express the class as extending Lambda and implementing Function2<Scope, DefinitionParameters, GameDetailsViewModel>. The entry point becomes invoke, the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null), and the null reports become Intrinsics.throwJavaNpe with the same "$receiver" and "it" labels. I keep the branch structure, the trailing throw null, and the unused parameters. Rewriting the logic here would risk changing how the DI container sees these definitions.

The same pattern repeats in TeamDetailFactory, NewsFactory, CountriesFactory, FixturesFactory, StandingsFactory and probably other factories, so they all have to move together. If one is left on p_2 it will not line up with whatever consumes Function2 definitions. I still need to check that the registration code and any remaining references to the old short names compile against the new types. A test should pin three things for each factory: it returns its view model built from the repository the scope resolves, it throws on a null scope, and it throws on null parameters.